The SVGA animation code calls the player, parser and dynamic-entity classes through one-letter methods such as a, d, e, b and a_8. The same operation is spelled differently from file to file: decoding an asset is d in one place and b in another. Nobody can tell from a call whether it starts, stops or checks an animation, or whether a dynamic value is text or an image. I want every SVGA call site to use the library's descriptive API instead, so the entrance player, scene animations and play utility are readable and maintainable. Playback behaviour must not change.

Today the entrance player drives two SVGAImageView instances. After parsing, each one gets its drawable, is started with d(), and has its callback attached. The stop call e() is made in both onRepeat handlers and when the queue is cleared. That queue-clearing path first checks the view with a() before stopping it. onDestroyView calls a(true) on both views. The dynamic entity receives a StaticLayout under the "word" key, and a bitmap under "lianghao" when isGoodRepeat is non-zero, and both go through overloads named a. Parsing uses d for asset paths and a_8 for URLs. None of these names says what it does, so a reader has to carry a private mapping in their head.

The mapping is also inconsistent across the codebase. In the play utility, asset decoding is b(path, ...) and URL decoding is a(url, ...). In the entrance player, the same two operations are d and a_8. A single a means "stop with clear", "is animating", "set text" or "set image" depending on the receiver and the arguments. That makes a mistake easy: swapping e() for a(true) would compile fine and silently change whether frames are cleared. The fix I want is to call the library's descriptive methods everywhere: startAnimation, stopAnimation, stopAnimation(true), isAnimating, decodeFromAssets, decodeFromURL, setDynamicText and setDynamicImage.

I considered wrapping the cryptic calls in local helper methods with good names. That leaves two layers to keep in sync, and the play utility and scene animation code would still need their own wrappers. Calling the descriptive library methods directly is simpler, and it makes every call site consistent at once. So the work is a rename at each use, with no new types and no change to control flow.

The main risk is mapping a call to the wrong method. I have to keep the argument shapes exactly as they are. The no-argument stop stays no-argument, used in onRepeat and the queue-clearing path. The boolean stop stays stopAnimation(true) in onDestroyView and in the scene animation teardown paths. The isAnimating guard before stopping stays in place. The text overload takes a StaticLayout and a key. The play utility also uses a text overload that takes a string, a TextPaint and a key. The bitmap overload becomes setDynamicImage. The URL variants take a java.net.URL here, built with new URL(url) inside the existing try, so the exception handling around it stays as it is. The call order inside onComplete also stays the same: set the drawable, start the animation, then set the callback.

Beyond this file, the play utility and the scene animation class need the same treatment, and probably other SVGA call sites in the project do too. I should search for every SVGAImageView, SVGAParser and SVGADynamicEntity use so none is left on the old names. The build setup may also need to point at a library that exposes the descriptive API. That still needs a look, because the new calls only compile against such a library.

For verification, the build compiling is the first guard. Beyond that, a test should pin down the entrance queue behaviour. When the first view repeats, it stops, drops the finished message and starts the next one if the list is non-empty. The second view only stops on repeat and leaves the queue alone. onDestroyView must stop both views with clearing. The dynamic entity should carry the "word" text always, and the "lianghao" image only when isGoodRepeat is non-zero.